The workbench module no longer builds. Every place that creates a WorkbenchContentBean uses different constructor parameter names. WorkbenchData uses menuTitle, menuItemTitle, shipArJava, menuUrl, functionList and similar, while other callers use appType, menuPic, secondSubMenu and others. None of these sets agree with each other. There are also nullability and collection-type mismatches around these calls. I want all workbench-building code to compile against the bean's one real set of property names. The conversion results must stay the same: titles, routes, images, uni-app fields and children still land in the right fields.

WorkbenchData converts WorkbenchNetBean menus into MultiItemEntity rows. It builds WorkbenchTitleBean headers and WorkbenchContentBean items, and some items wrap a whole list. Each construction uses named arguments from a vocabulary the bean does not have. That vocabulary includes menuTitle, menuItemTitle, shipArJava, shipArNet, menuId, menuUrl, menuImage, uniId, uniUrl and functionList. Other callers use yet another vocabulary: the more-button dialog closure and WorkFunMenuData each have their own names. Because of this, the bean's constructor cannot satisfy any of them, and the build fails.

I will treat the bean's actual property names as the single source of truth and change the call sites, not the bean. The mapping is as follows. The group heading goes to title, and the item's own label goes to name. The Java and .NET router paths go to urlJava and urlNet. The menu id goes to id, the menu route to url, and the image to urlImage. uniId goes to uniAppFieldName and uniUrl to uniApp. The list-wrapping beans take list instead of functionList. uniTable, children, applicationType, menuType, redirect and parentId keep their names. I could add secondary constructors or aliases to the bean so the old names keep working. That would keep four naming schemes alive for one class, and the confusion between url, uniApp and name in WorkFunMenuData shows how easy it is to swap fields. One canonical set is better.

A few type mismatches surface at the same time. In getWorkbench, module is read as mMap[key]?.module, so it is nullable. WorkbenchTitleBean evidently needs a non-null String, so I pass module ?: "" and a missing module gives an empty header instead of a compile error. In the "其他" branch, childList can be null, and children expects a list, so I fall back to an empty mutable list. getCommonWorkBench only reads menuList, so I relax it from MutableList to List; callers with read-only lists can then pass them directly. getWorkbench's mMap goes the other way, to MutableMap, probably to match what its callers hand in. I still need to check that nothing calls it with a read-only Map. In the dialog closure, toDo changes from Any? to Any, probably to match the RadioButtonsDialogUtils signature it overrides. The unchecked cast to WorkbenchNetBean stays as it is.

I need to be careful with the constructions that mix positional and named arguments. One passes title and menuTitle positionally and then sets menuTitle = "其他" by name. Another passes img and item.columnName positionally and then gives id by name. Whether these resolve depends on the bean's declared parameter order. I still need to check that against the bean. A name that is given both positionally and by name will not compile, and a wrong order would quietly put the image where the label belongs.

Some behaviour must not move. The "常用应用" group, the bottom list and the top lists always get exactly one wrapper sub-item, even when the list inside is empty. The comments depend on that, so each call keeps adding a single WorkbenchContentBean(list = …). The "我的控制台" and "其他" literals and the "PATH_PDF_FLOW_WEB" routes also stay where they are.

For tests, the first check is that the module compiles. After that I want conversion tests on small WorkbenchNetBean fixtures. getCommonWorkBench should produce items whose title is "我的控制台" and whose name, url, urlImage, uniApp and uniAppFieldName match the source menu. A map entry with a null module should yield a title bean with an empty string. A "其他" item with no children should carry an empty children list. An empty common list should still yield one wrapper sub-item.